The Millennial ad request sends a "width" value far larger than the actual screen width on high-density devices, because a value already in pixels gets converted again. The width metadata should be the real display width in pixels, so the ad network sizes ads correctly.

The ad request metadata takes the display width from SystemManager's display metrics, which is widthPixels and therefore already in pixels. It then passes that through Dimens.dpToPx as though it were density-independent. On any screen with a density above 1, the reported width gets inflated by the density factor. The existing comment even calls the value the display width in pixels and says it is passed through Dimens.dpToPx. The fix is to send widthPixels as a string unchanged and correct the comment. The height is a different case. It is the dp value the caller passes in, so keeping Dimens.dpToPx on height is still right.

A test should check, on a density other than 1, that the metadata "width" equals String.valueOf(widthPixels), and that "height" is still the converted dp value.